The coupon/stamp search results screen forgets the user's search text when the system recreates it, for example after rotation or after the process is restored. The results then go out of step with what was searched. The search text should survive recreation so the screen keeps showing the same search.

Right now onCreate only reads "SearchText" from the intent when savedInstanceState is null. A comment even admits that a recreated activity keeps the empty default because the text is never saved. So after rotation or a process restore, searchText falls back to empty. Whatever uses it later in the screen, probably the search request and the results shown, runs against nothing.

The fix I want is to override onSaveInstanceState and write searchText into the bundle under the same "SearchText" key. Then, in the else branch of onCreate, I read it back with a default of "", which matches the field's empty default if the key is missing. Re-reading the intent on recreation is tempting, but the saved bundle is the right source of truth if searchText can change after launch. It is also the normal pattern. I also need to update the comment. A test should rotate the activity, or recreate it with a saved bundle, and check that searchText, and therefore the search it drives, stays the same.